The inquiry tab toggle sets its button backgrounds with raw integer resource IDs. These numbers break or point to the wrong drawable whenever the resource table is regenerated, so the tabs can show wrong backgrounds or crash. The toggle should refer to its drawables by name, the way it already does for colors.

Right now `clickNoReply` and `clickReplyed` call `setBackgroundResource` with hardcoded integers such as 2130837701. The text colors beside them already use `R.color.white` and `R.color.app_field`. Those literals are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and nothing catches this at compile time. The fix is to swap each literal for its named drawable: `shape_inquiry_left_pressed`, `shape_inquiry_right`, `shape_inquiry_left` and `shape_inquiry_right_pressed`. I have to be careful that each button keeps its side, and that the selected tab gets the pressed variant.

Another option would be to keep the numbers and add a comment, but that doesn't fix the fragility. Other screens, like the event tabs and the event adapter, use the same kind of literals, so I'm converting them in the same pass. Wherever a class lacks an `R` import, it needs one. I'm leaving the page assignments and fetch ordering as they are. A useful check is that, after each click, every button shows the expected drawable and text color.